The profile data layer is very hard to read and maintain. Its reactive chains call operators through single-letter names (a, c, l, n, r, m, b, d), and the same letter means different things depending on where it is used. Several DAO and analytics calls also use names that probably no longer match the helpers they target. The file, and the profile presenters that use it, should read in standard RxJava 1 operator names and call the current DAO and stats methods. Behaviour must stay exactly the same: caching order, local-then-remote fallback, error handling and side effects.

Today every chain here is written with one-letter calls. In loadProfileCacheFirst, a static c over two sources ends in m(). In loadUserData, a bare Observable.c() is returned when the uid is 0 or the token is empty. The instance calls a, c, l, n and r run through the upload, follow, report, download and dynamics methods. The data paths also call helpers that are probably stale: getRowId on the user DAO, getByKey, deleteByKey, countByKey and insert on the active and topic DAOs, and UmengStats.onUserReported. Nobody can review this code without guessing at each call.

The main trap is that the letters are overloaded. I cannot rename them mechanically, so I read each call by its receiver and argument shape. A static a taking a lambda that returns a BaseMsg is fromCallable. A static a taking a plain value, as in the flatMap bodies of downloadWave and loadWaveLocations, is just. An instance a taking AsyncSchedulers.asyncTransformer() or ioTransformer() is compose. A static c with two observables is concat, and with no arguments it is empty. An instance c taking a consumer of msg is doOnNext. An instance l is filter, n is flatMap, r is map, m() is first, and a static d over a list is from. In loadMatchAvatars, b taking a throwable is doOnError. The presenters show the same ambiguity. In one place a c taking a no-arg action becomes doOnTerminate, not doOnNext. In another, b is both doOnSubscribe and subscribe. So I check the lambda arity everywhere.

I keep semantics rather than tidy them. In loadProfileCacheFirst, concat followed by first means the remote request is subscribed only if the local source, filtered to msg.data != null, completes without emitting. If both are empty, first errors. I leave that as it is rather than switching to take(1) or firstOrDefault, because callers may depend on the error path. loadUserData keeps returning empty for a zero uid or empty token, so the presenter's concat of loadProfileWithCallback and loadUserData still emits only the local profile and then completes. downloadWave keeps throwing RuntimeException("empty") on a null message and RxBaseMsgExcpetion on a non-"200" status. report2 fires the stats call only when the status is "200", now through UmengStats.reportUserReport.

On the DAO side, saveUserData still updates when the existing count is greater than 0L and inserts otherwise, now through countById. In cacheRecentContent, when create is false, I clear both tables through deleteByIdentify and deleteBySaveIdentify. The offset comes from countByIdentify plus countSaved, and each item goes in at offset plus its index, through insertActive for WaveBean and insertSaved for TopicBean, with topic.type still set to 2147483646. loadDynamicsFromLocal reads the two sparse arrays through loadSparseByIdentify and queryMapBySaveIdentify, keyed by the same "TRC" string. I still need to confirm that each of these DAO methods takes the same key and position semantics as the calls it replaces.

The same rename has to happen in the profile presenters. That includes the detail presenter's switchIfEmpty and doOnTerminate cases, the Mi presenter's CompositeSubscription clear and add, and the SSEdit presenter's doOnSubscribe and doOnTerminate loading hooks. The detail presenter's imports move to UserNameDao and SeftWaveDao in the database package.

Tests should pin down that loadProfileCacheFirst emits the local profile without subscribing to remote when data is present, and falls back to remote otherwise. loadUserData should complete empty for a zero uid or empty token. downloadWave should surface RxBaseMsgExcpetion for a non-"200" status. The stats hook should fire only on "200". A second create page of recent content should be stored at offsets continuing after the existing rows.